The all-years graph screen has no clean way to talk to its view model. The year pager cannot ask which page to open on, which tab (expense, income or total) to restore, whether entries have loaded, or turn to a year chosen in the picker. It needs these so that it opens where the user left off and follows the picker.

Today GraphAllYearViewModel publicly offers only `years` (backed by `yearList`) and `itemsFlow`, a `MutableSharedFlow<Int>`. The state the pager needs probably already lives inside it: `resolveIndex()` for the starting page, `lastMonth`, `hasLoaded`, `itemsByDate` and `dates`. `lastMonth` seems to hold the last tab left, so the name is unclear. Rather than add parallel fields that could drift out of sync, I want thin, documented accessors over this existing state. The starting page delegates to `resolveIndex()`. The tab reads and writes `lastMonth`. The loaded flag reads `hasLoaded`. The ranges and transactions pass `itemsByDate` and `dates` through.

Turning a page goes through `YearSelectionCoroutine`, launched in `viewModelScope`, and the picker's choice reuses that same path, so there is one way to move. I still need to check how `YearSelectionCoroutine` treats an index outside `yearList` before `movePage` is exposed. I also need to check what the screen shows while `hasLoaded` is false. The screen and pager code must be rewired to use these accessors. Tests should pin down that the starting page matches `resolveIndex()`, that the tab value round-trips through `lastMonth`, that the loaded flag is false before loading, and that moving a page emits that index on `itemsFlow`.